In the preview-size code, the 16:9 fallback for camera 0 and camera 1 computes the aspect value with a redundant float cast. The arithmetic is already floating-point, so the cast is just noise. Please remove it so the ratio check reads clearly, with the selected sizes unchanged.

When no preview sizes have been collected yet for a camera, the fallback loops over mSupportPreviewSizes. For each size it computes v16Add9 as width times 10.0f divided by height, and it takes the size if the floor of that value is 17. The expression casts the product to float before dividing. Multiplying by 10.0f already promotes width to float, so the product is a float and the division is a float division. The cast changes nothing. It only suggests that some integer division needs guarding against, when none happens.

I'll drop the cast in both places, the camera 0 block and the camera 1 block, and keep the expression order so rounding stays identical. Reordering or switching to double could shift values near the floor boundary, so I'm avoiding that. A test could feed sizes like 1920x1080 and 1280x960 and check that only the 16:9 one passes, for both cameras.